The payment-permission check, the number keyboard's delete handling, and the other screens that talk to the shared HTTP client are hard to read and maintain. The request builder, its methods and the response callback carry names like `a`, `b` and `d` that say nothing about what they do. The keyboard's delete callback is called `isAppForeground`. Anyone touching this code has to guess which call sets the URL or the parameters, and which callback overload means failure and which means success. The request flow and the delete-key callback should have self-explanatory names. The app's behaviour must stay exactly as it is.

Today `payCallback` is a `com.a.a.a.b.b<PowerBean>` with two overrides both named `a`. One takes a Call, an Exception and an id and shows the load-error tip dialog. The other takes a `PowerBean` and acts only when `MSG_CD` equals `SUCCESS_CODE`. Only the parameter lists tell them apart. The request is built from `com.a.a.a.a_2.d()`, and `builder.a(...)` is overloaded for both the URL and the params map before `a().b(payCallback)` fires it. The keyboard's delete handler is named `isAppForeground`, and the leading-zero branch in the number input calls it too. That reads as a foreground check, not a deletion.

The fix is to rename everything rather than wrap it. I'm not adding adapter classes with readable names over the unclear ones. That would leave two vocabularies in the codebase and still force every reader through the old names.

With the rename:
- The callback becomes `JsonGenericsCallback`, with `onError` and `onResponse`.
- The builder comes from `HttpClientHolder.post()` and has `url`, `params`, `build` and `execute`.
- The delete handler becomes `onDeleteClick`.

Because these are `@Override`s, the keyboard listener interface and the HTTP library types have to change together with every implementer and call site. That includes `SettlementBillActivity`, the agent trade fragment, and the application class that registers the shared `OkHttpClient`. Some of those files also import `ApiConstants` from `constant` and need it pointed at `config`. Other users of the old names still need a look.

The risky part is the overloads. Each old `a(...)` call has to map to the right new method by argument type:
- A String means `url`.
- A map means `params`.
- In the settlement bill request, the int `currentType` means `id`.

Getting one wrong would still compile only where the types happen to match, so I'll check each call site by hand.

The behaviour has to stay put:
- An error still shows the tip dialog.
- A non-success `MSG_CD` still does nothing.
- A success still stores `SAO_FLG`.
- Typing after a lone "0" still deletes that zero through the delete handler.

A test should confirm the power query still goes to `PAY_POWER_URL` with `MERC_ID` and `PAY_MOD`, and that failure and success reach `onError` and `onResponse` respectively. It should also confirm that the delete key removes the character before the cursor.